Favorites saved on disk keep the whole favorite inside a root object named "FavoriteJsonDTO". Our favorite utilities instead read and write the favorite as the bare top-level object. A real favorite file therefore loads as an empty favorite, and anything we save is in a shape the rest of the tooling does not expect. Reading and writing should both use the nested layout, so that existing favorites open with their panels and settings and saved favorites round-trip cleanly.

Today `readFavoriteJson` hands the file reader straight to Gson for `FavoriteJsonDTO`, and `writeFavoriteJson` pretty-prints the DTO as the top-level document. When a file wraps everything under a "FavoriteJsonDTO" key, Gson finds no matching field at the top level. It quietly returns a DTO with every field unset instead of failing, so the mismatch shows up only as blank dashboards. Writing has the mirror problem: it produces the bare shape.

I'll parse the file with `JsonParser`, take the "FavoriteJsonDTO" member of the root object, and map that element onto the DTO. For writing, I'll build a `JsonObject` root, add the DTO's tree under the same key, and print it with the same pretty-printing Gson. This avoids a one-field wrapper class just to carry the key. If a file has no such key, `get` gives null and Gson maps a null element to null, so the method returns null, much like a missing file. A root that is not an object, or an empty file, throws in `getAsJsonObject`; the existing catch should then take it the same way as any other unreadable file, though what that catch returns still needs a look. I'll update both javadocs to name the root.

The nested content uses key names that differ from some of our Java fields, so I'm also renaming fields: `healthWidget` and `gridOptions` in `DashboardWidget`, and `columnDefs` in `TableWidget`. The getters and setters keep their names. A test should write a favorite, read it back, and check that the file's root holds "FavoriteJsonDTO". It should also check that a bare, unwrapped file reads as null.